When a screen built on the base bridge activity asks for a runtime permission, the system's answer never reaches the callback that asked. Allow or deny, the screen doesn't react. The launcher should move on after a grant and show its settings dialog after a denial.

Today BaseBridgeActivity adds a few things to SelectActivity, such as resume tracking and finish callbacks, but it does not override onRequestPermissionsResult. When the system returns a permission answer, the activity's default handling runs and that is the end of it. The PermissionRequester that started the request, and the callback a screen such as Logo registered with it, probably never hear the result. So the launcher stays put after a grant and shows no PermissionDialog after a denial.

I'll override onRequestPermissionsResult in the base class. It calls super first, so anything a parent or fragment does still runs. Then it passes the request code, permissions and results to PermissionRequester.dispatchResult. Doing this once in the base class covers every subclass, so each screen doesn't need its own forwarding. I still need to check that dispatchResult matches on request code and ignores codes it didn't issue. The tests should drive Logo's onRequestPermissionsResult with granted answers and expect Guide to start next. With denied answers, they should expect a showing PermissionDialog and Logo not finishing.